The user service's login-check method is named `encryptPassword`, and its Javadoc says it returns the encrypted password. In fact it validates a login and returns an error message, or null when the check passes. The name and documentation should describe that behaviour so callers stop misreading it.

Today `UserDao.encryptPassword(user, pwd)` looks up the user with `selectByPrimaryKey` in `UserServiceImpl`. Its Javadoc says it encrypts the password and returns the encrypted password. Yet every caller treats the result as a verdict. `LoginAction` assigns it to `ret` as the failure message, and `PersonalAction` reports a wrong old password when the result is non-null. The mapper test asserts null for a good login. The name invites misuse, for example storing the returned value as a hash. Renaming the method is clearer than keeping the misleading name and only fixing the comment, and the return contract stays unchanged.

I rename it to `checkLogin` in the interface, the implementation and both actions, and update the Javadoc to say it returns the error message on failure and null on success. The interface's existing separate password-check method probably overlaps with it and still needs a look. In the test, the assertions keep pinning down null for a valid login, both after `addUser` and after an `updateUser` with a null pwd. That second case shows the stored password survives the update.